When a task dialog for a locked feature (for example an online kit in the kit center) is open and the screen is recreated, by a rotation or by Android restoring the process, the app runs into trouble. The fragment manager has to bring the dialog back, but the dialog has no way to be rebuilt that way. The app should survive this. After recreation the stale dialog should not linger, and tapping the locked item again should show its task dialog as usual.

Today UserTaskDialog is a DialogFragment that takes everything through its constructor. That includes the task, the feature, the suffix condition, the illustration, the button text, icon and colours, the callback, and a Context. When the activity is saved with the dialog showing, the fragment manager tries to recreate the fragment through a no-argument constructor. There is none, so the restore fails. Even if there were one, the Context held in mCtx would belong to the old activity, and the callback lambda cannot be restored.

I could move the strings and resource ids into arguments, but the callback is a closure from the caller and has no place in a Bundle. So the recreated dialog would still have no action to run. The simpler honest behaviour is to add a no-argument constructor that fills in empty and zero placeholders and a no-op callback. Then in onCreate I dismiss whenever savedInstanceState is non-null, so a placeholder dialog never gets shown. The user just taps the locked item again to get a fully built dialog. I also drop the Context parameter entirely and use requireContext() for the text colour, the AlertDialog.Builder and UserTask.unblockFeature. That way nothing keeps a dead activity alive. The caller in UserTask that passes act has to stop passing it. Other callers, if any, need a look too.

A test in the kit center test class should open the kit center, tap the locked "Rock Online" row and wait until the task dialog text appears. It then saves the instance state and builds a new activity from that state. It should check that no UserTaskDialog fragment is left, then tap the row again and check that a UserTaskDialog appears once more.